The booked-room confirmation screen is out of step with the rest of the conference-room feature. Sibling screens such as the workspace confirmation now build on the RoboSpice/ORM base activity, the guest-registration flow it opens has moved to the legacy QuariDex screen, and the ButterKnife version in use no longer offers the view-collection helper this screen calls. The screen should build and behave as before: the calendar, cancel and invite-guest buttons come back enabled on resume, and "add guest" opens guest registration with the reservation's date, start time, building name and location UUID.

Today ReservationConfirmationActivity extends BaseActivity. In onPostResume it uses ButterKnife.apply with a ButterKnife.Action to re-enable mAddToCalendarButton, mCancelReservationButton and mInviteGuestsButton. Its addGuest delegates to the static QuariDexActivity.startActivity, passing two nulls and then date, startTime, buildingName and locationUuid. The neighbouring confirmation screens extend BaseRoboSpiceOrmActivity, and guest registration now sits under the quaridex package as LegacyQuariDexActivity, so this screen should move to the same base and target. I also still need to check that whatever this screen takes from its base in onCreate, probably the injection component and the ReservationConfirmationModule wiring, exists on BaseRoboSpiceOrmActivity.

For the buttons, the newer ButterKnife API replaces ButterKnife.apply with ViewCollections.run and moves Action to the top-level butterknife.Action. The apply(Button, int) callback keeps the same shape, so only the call site changes. I'll write those names fully qualified so the existing imports don't clash.

For addGuest I'll build an explicit Intent to LegacyQuariDexActivity and put the four values as String extras under "extra_reservation_date", "extra_reservation_time", "extra_location" and "extra_location_uuid". I need to confirm that those are exactly the keys and String types LegacyQuariDexActivity reads. The class comment warns that launchers and readers must agree on key and type, otherwise a missing value silently falls back to a default. The two leading nulls from the old helper have no equivalent, so the new screen must cope with those extras being absent. Intent also has to be imported. A test should pin down that addGuest starts LegacyQuariDexActivity with all four extras carrying the given strings, and that after onPostResume all three buttons are enabled.